The frame-pair binding for the video and live containers should extend LiveBroadcastFragmentBinding, not AbstractFramePairBinding, so the live broadcast screen can treat it as its own binding type. Like the other variable-less bindings, it should reject any variable set on it.

The binding holds two frames, video_container and live_container, mapped in sViewsWithIds. Its class comment says it has no variables, so a binding pass only clears the dirty flag. Right now it extends AbstractFramePairBinding, but the live broadcast code probably expects a LiveBroadcastFragmentBinding. I am changing the superclass. The new parent probably declares setVariable, or at least expects subclasses to define it, so this class now needs its own override, which it did not need before. With no variables, the override should always return false, meaning the variable was not applied.

Many other bindings get the same setVariable override, so I am using that same form here to keep them alike. The view-id mapping and the sIncludes constant stay as they are. I still need to check that LiveBroadcastFragmentBinding's constructor matches the arguments this class passes to super. A test should inflate the layout, cast it to LiveBroadcastFragmentBinding, and check that setVariable returns false for any id.